The settings helpers in Parameter (fillParameters, clearParameters, isParametersCached, and the method that saves the config JSON) only work when the Context they receive is the ApplicationState application object. Any other Context, such as an Activity, a Service, a receiver's context or a test context, makes them throw a ClassCastException, even though all they do is read and write shared preferences. The class comment even warns about this. The helpers should accept any Context and keep reading and writing the same preferences file and key as they do now. The related redundant casts elsewhere should be cleaned up too.

In Parameter, every method that touches storage first casts appContext to ApplicationState and then calls getSharedPreferences("assist.ticketin.android.SHARED_PREFERENCES", Context.MODE_PRIVATE) on the result. getSharedPreferences is defined on Context itself, so the cast adds nothing. The only thing it does is throw when a caller passes anything other than the application object. The class javadoc states this as a rule ("Every method casts the context to ApplicationState"), which turns an accident into a documented requirement.

The fix is to call getSharedPreferences directly on appContext in fillParameters, clearParameters, isParametersCached and the save method, and to drop that sentence from the javadoc. The preferences name, MODE_PRIVATE and KEY_CONFIG stay the same, so data already stored is still found and nothing needs migrating. I could instead call getApplicationContext() inside each method, but the preference file is the same for any Context in the process, so that call would change nothing.

UserInfo has the same pattern. Its methods declare an unused local globalVariable that is cast from appContext, and one comment says the cast throws ClassCastException. Those locals should go, along with that comment. In Utililities, EnableGcmBroadcastReceiver is called with (ApplicationState)appContext. I'll pass appContext directly, but I still need to check that method's parameter type and make sure it only needs a Context. While I'm cleaning up casts, some others are redundant as well: the (Location) casts on getParcelable in the two location receivers, the (String) cast on getTag() in EventTab, and the (EventTicket) casts in ListEventTicketsAdapter once item is typed as EventTicket. That last one relies on items being declared with a generic EventTicket element type, which I should confirm.

Whoever calls these methods still has to supply a non-null Context; a null one fails as before. A test should call isParametersCached, the save method, fillParameters and clearParameters with a plain non-ApplicationState Context and check that none of them throws. It should also check the round trip: after a save, isParametersCached returns true, and after clearParameters it returns false. The same checks apply to UserInfo.